Deleting a car listed after the active one in the paired-devices screen switches the active car to another one. Removing a later entry should leave the active selection alone, so users do not suddenly find a different car selected after a delete.

In the removal method of `CarInfoManagerImpl`, when the removed car is not the active one and `actCar` is set, the code checks `carsData.indexOf(car) < actCar`. That check runs after `carsData.remove(car)`, so the car is usually gone and `indexOf` returns -1. Since -1 is below any valid `actCar`, the branch fires on every removal that leaves no equal entry behind, even one after the active position, and `actCar` is reassigned from the `Stream.range` search. The fix is to record the index before removing, with `carsData.indexOf(car)` just ahead of `remove`, and compare that saved value. Both calls find the first equal entry, so with duplicate equal cars the saved index points at the entry that actually gets removed.

The test should store three cars, make the middle one active, delete the last one from the paired-devices screen, and check that it is gone while the middle car is still active.